The video list renderer and its activity carry misspelled and unclear names. Examples are the trigger handler spelled "onCardboardTriger", collections named "...Plans" instead of "...Planes", "sphereMateria2", a capitalised constructor parameter, and a sentinel field called "tmp". They should read correctly so the code is easier to follow and search, with no change in behaviour.

Today VideoListActivity forwards both the Cardboard trigger and the DPAD_CENTER/ENTER keys to mRenderer.onCardboardTriger(). In the renderer, the list and mode-screen objects go into mVideoListPlans and mModeChoicePlans, and the menu's plane infos come from getLookPlans(). The "nothing highlighted" sentinel is a static field named tmp, which hides its purpose. This is a pure rename. Each method keeps its signature and logic, so behaviour should not change. I am renaming the method rather than adding a correctly spelled alias, so that one name remains and no caller drifts between the two.

The renderer's method becomes onCardboardTrigger, and both activity call sites move with it. getLookPlans lives on HomeMenu, so that class needs the same rename. Any other callers of these members, probably other activities or menus, still need a look so that nothing still uses the old spelling. The build is the main check. A quick manual pass should confirm that the trigger and the Enter key still select the looked-at plane.